The game test class is full of casts on registry lookups that appear to be redundant, such as casting the echo moss block to EchoMossBlock, the balance bloom to IndicatorPlantBlock, and the potion and powder pouch items to PouchItem. They clutter long test methods, make assertions harder to read, and draw redundant-cast warnings. I want these tests to use the registered entries directly wherever the type already allows it. Test behaviour, assertions and messages must stay exactly as they are. Only noise should go.

Today the tests reach blocks and items through the registry holders and immediately cast the result. Examples are `(EchoMossBlock) ModBlocks.ECHOMOSS.get()`, `((IndicatorPlantBlock) ModBlocks.BALANCEBLOOM.get()).stateForMood(9)` and several `(PouchItem) ModItems.…_POUCH.get()` calls. Some of these sit inline inside assertions, wrapped in an extra pair of parentheses just so a method like `slots()` or `insert(...)` can be called. The pouch tests repeat the same cast on consecutive lines to insert two brews.

I am touching only this test class, and these casts only make sense if `get()` might hand back a plain `Block` or `Item`. I believe the holders for ECHOMOSS, BALANCEBLOOM and the linen, herbalist and leather pouches are already declared with their concrete types, which makes the casts redundant rather than required. I still need to confirm that for each holder before dropping its cast. If any of them turns out to be declared loosely, removing its cast breaks compilation. In that case I keep that one cast rather than widen the scope into the registry classes.

The alternative the code suggests is hoisting each looked-up entry into a local variable, as `potionPouch` and `powderPouch` already do in `pouchesHoldWhatTheirGradeAllows`. I am not going that way everywhere. Those locals can stay, with their casts removed, but introducing new locals in the research-table and drinking tests would reshape those methods for no gain. Calling `ModItems.LINEN_POTION_POUCH.get().insert(pouch, brew(...))` directly reads cleanly once the cast and its parentheses are gone. Keeping the edits to cast removal only also keeps the change trivially reviewable.

There is one subtle point. Removing a cast must not change which method overload is picked or what the expression evaluates to. A cast to the concrete class the holder already yields has no runtime effect. The same instance comes back and the calls dispatch identically. So `stateForMood(9)` still yields a state whose `IndicatorPlantBlock.MOOD` value the test compares against 4. The `insert` calls still return the counts the assertions check: 0 for a fourth brew, 10 for each batch of frost powder, 0 for a third kind. `slots()` is still compared with 5. The light-emission checks on the moss are untouched. Once the casts are gone, the imports for `EchoMossBlock`, `IndicatorPlantBlock` and `PouchItem` are probably still needed because the type names remain in declarations and `IndicatorPlantBlock.MOOD`. I should still check that no import becomes unused.

Nothing outside this file needs to change. I should still scan the rest of the class for any remaining cast of the same shape that I might have missed, so the cleanup is consistent across every game test that touches these entries.

No new test is needed, since this is a readability change. The existing game tests are the verification. The echo moss light-level test, the balance bloom mood clamp, the pouch capacity test, the research-table pouch test, the off-hotbar powder pouch test and `potionPouchDrinkTakesTime` should all compile and pass unchanged. The assertion messages and expected values stay exactly as written, so a failure would point to a typing problem in the registry rather than a behaviour change.